The runnable that appends a page of server cards to the admin sheet is hard to read. It names the bottom sheet "session", although it holds a plain dialog. It copies its own fields into locals, including an unused MainActivity.ZERO. It passes raw integers for the layout orientation and the button visibility, with comments explaining what those numbers mean. I want this class cleaned up so a reader can follow it without decoding magic values. Its behaviour must stay exactly the same: same validity check, same busy reset, same card layout, same load-more button handling.

Right now run() clears busy first, so a stale page still frees the list for the next load. It then asks activity.isAdminSheetCurrent whether the sheet, requestId and query still match. If they do, it appends a card for each entry in result.entries, re-enables the load-more button, and hides or shows it depending on hasMore. Along the way it shadows activity, busy and result with local copies. It reads MainActivity.ZERO into a local called zero, and in the parts I'm touching that local is never used. It calls setOrientation(1) and setVisibility(hasMore == 0 ? 8 : 0), with comments saying 1 means vertical, 8 is GONE and 0 is VISIBLE.

The cleanup is mechanical. I'm renaming the field and constructor parameter from session to dialog, since the type is BottomSheetDialog and "session" hints at something it isn't. I'm dropping the shadowing locals and letting the field references stand. I'm replacing the literals with LinearLayout.VERTICAL, View.GONE and View.VISIBLE, which means adding an import for android.view.View. Those comments then become redundant, except for the note that the button is re-enabled even while hidden, which is worth keeping. I'm keeping the fields public and final and leaving the constructor signature's order alone, so callers still pass arguments the same way. A rename of a parameter doesn't affect call sites. Renaming a public field could, though, so I still need to search the project for any outside reads of .session on this class. Removing the zero local needs one more look: I should confirm no other part of run() uses it before I delete it.

I'm not turning this into a lambda or changing how the render is posted. The class is plain and explicit, and the task is readability, not restructuring. The constants have the same values as the literals, so layout and visibility behave the same. The busy reset still comes before the currency check.

A test should confirm three things. A stale requestId or query leaves the container untouched but still sets busy to false. A current page appends one card per entry, oriented vertically. The button ends up enabled, and it is GONE exactly when hasMore is zero and VISIBLE otherwise.